The downloader classes that FileDownloader builds on have moved out of the internal download package into a core download package. The old per-task type is gone, and a request type takes its place. As a result, FileDownloader no longer compiles: its imports and the type it receives from DownloadManager2.createTask(...).build() point at things that no longer exist. FileDownloader needs to compile and work against the relocated download layer, with no change in behaviour for callers of IFileDownloader. That covers duplicate-request handling, progress reporting, and success and error callbacks.

Right now FileDownloader imports DownloadListener, DownloadManager2, DownloadProgress, DownloadSettings, ProgressObserver, StartListener, TaskError, DownloadTask2 and UrlUtil from com.tencent.tmf.base.internal.download and its task and util subpackages. In the download path it does three things. It asks DownloadManager2.createTask(url, downloadPath, fileName2).build() for a DownloadTask2. It reads getDownloadId() from that task and uses the id as the key when it registers callbacks under this.lock. Then it chains setStartListener, setProgressObserver and setDownloadListener onto the same object. The download layer now lives under com.tencent.tmf.base.core.download. What build() returns is a DownloadRequest from the request subpackage, and it exposes its identifier as getId(). None of the old references resolve any more.

The smallest correct fix is to retarget the imports to the core package and swap DownloadTask2 for DownloadRequest. I would also swap getDownloadId() for getId(). I could keep an adapter or shim type under the old internal name so this file stays untouched. That would mean keeping a dead package alive purely for one consumer, and it would hide the fact that the public API is now wired straight to the core layer. A plain retarget is clearer. I also want the trailing comments on the @Override annotations in ProgressListener, StartListener and DownloadListener to name the core interfaces, so nobody goes looking for the old ones.

The id semantics need the most care. The registration block keys its map on downloadId. When the same id is already registered, the new callback joins the existing entry. onError removes the entry so that a later request registers afresh. All of that assumes getId() on DownloadRequest is deterministic for the same url, path and file name, just as getDownloadId() was. If the core layer derives the id some other way, duplicates would stop merging. I still need to check how DownloadRequest computes its id. I also need to confirm that setStartListener, setProgressObserver and setDownloadListener on DownloadRequest still return the request, because the chained calls depend on that. The callback signatures also need checking. onStartOrResume, onProgress(DownloadProgress), onDownloadComplete(int) and onError(int, TaskError) must match the core interfaces.

Other users of the old internal package probably exist elsewhere in the module, so they have to move too. That includes any other place that calls DownloadManager2 or UrlUtil, as well as any ProGuard or consumer rules that name the old package. The early-return branch that calls callbackSucc for an already-present file does not touch the download layer, so it stays as it is.

For tests, I want to pin down a few things. Two concurrent downloads of the same url and target should end up under a single id and both receive success with the computed absolute path. After an error, the entry should be cleared, and a retry should register and succeed. Progress callbacks should still report the truncated whole percent, where 2,500 of 10,000 bytes gives 25. An already-existing file should return 0 immediately, with success at 100.